Saving a photo from the big-photo preview silently does nothing when the user has swiped to a later photo in a post. The save button should save whichever photo is currently showing, at any position. The tests only cover a two-photo post tapped on its second photo, so they never hit this.

In BigPhotoPreviewActivity the save path takes the view with mViewPagerFixed.getChildAt(mCurrentItem). getChildAt indexes the pager's attached children, not page positions. The ViewPager keeps only a few pages attached, so once mCurrentItem reaches or exceeds that attached count the lookup returns null. Then the null check skips saving and nothing happens. Even a non-null child may be the wrong page. I want to find the page by its position instead. PhotoPagerAdapter's instantiateItem can tag each page view with its position before it adds the view to the container, and the activity can then call findViewWithTag(mCurrentItem). I keep the null guard, since a detached page could still be absent.

The existing FindTest case uses a post with 2 photos and taps index 1, which getChildAt happens to handle. I'll make the fixture post carry 4 photos, tap row 3 through HomeTest.row, and assert the pager opens on item 3 with 4 children in big_photo_ly. The test should then check that the photo is actually saved into DCIM/Camera. The fixture change probably also affects TeacherTest's teacher_moving_rv count, which now expects 3, so that assertion moves too.